The app is gaining an Amazon flow: opening an Amazon channel or content, an account activation page with a button, and a redirect to Amazon's page. None of these steps is reported to analytics today. The product team needs each step tracked to see how many users get through activation.

Today Analytics has general tracking through `track`, which takes an `EventCollection` and a map of data and needs a context set first through `setContext`. There is no entry point for the Amazon steps. Callers such as the activation fragment or the code that handles the backend's `AmazonToken` action would have to build the `WeakHashMap` themselves, and they would probably spell the step names differently. I will add four small public methods: view, activation page, activation click and redirect. Each sends its fixed step name as `CONTENT_MESSAGE` under the `NAVIGATION` collection, through one private helper, so the naming stays in one place.

I am reusing `NAVIGATION` instead of adding a new collection because it avoids touching the event schema. It is still worth checking that the backend accepts these messages there. Each method calls `setContext(ctx)` first, like the other static trackers probably do. The call sites in the fragment and in the token handling still need wiring. A test should check that each method records one `NAVIGATION` event whose `CONTENT_MESSAGE` is exactly the expected step string.